Several test classes each build their own event rows in the events table: some with ContentValues, some with raw INSERT SQL, one with a later UPDATE to set the profile. The copies drift apart; the source value, for instance, is "E" in some and "user" in others. Tests should seed events through one shared helper that can also set the highlight label and profile index.

In this test class, the static event(profileIndex, day) helper fills a ContentValues by hand. It sets source "E", type 0, this month and year, the given day, qualifier 0, the description "event " + day, highlight "FACTORY DEFAULT", the profile index and a last_recurrence of 0. It then opens EventsData and inserts the row. EventEntryTest already has a static insert, but that one fixes the highlight to "FACTORY DEFAULT" and never sets profile_index. That gap is probably why this class and others wrote their own copies. I'll add an overload to EventEntryTest.insert that takes the highlight and profile. The old signature will delegate to it with "FACTORY DEFAULT" and profile 0.

Here, event() becomes a single call to the new overload, and the ContentValues import goes away. The one visible behaviour change is that source becomes "user" instead of "E". I need to check that no profile test depends on that value. SQLiteDatabase and Cursor stay imported and probably still have other uses. MainScreenTestBase, ICSTest, ExportImportTest, EventListTest and MainScreenSettingsTest move to the same helper. The existing profile tests should still mark the same event days for each profile.